The shipment type mapper no longer matches the renamed fields on ShipmentTypeModel and ShipmentTypeEntity, so the build fails. The model now names the PTC flag `requiresLanvaRiaCode`, and the entity names its destination field `allowedDestinationType`. Update the mapper so both conversion directions compile and carry the same data as before.

ShipmentTypeMapper converts in two directions. Going entity to model, it builds ShipmentTypeModel and passes `requiresPtc = requiresPtc`. Going model to entity, it calls `validate()` and then builds ShipmentTypeEntity with `destinationType = allowedDestinationType`. The other fields in that direction already use the new names, such as `requiresPtc = requiresLanvaRiaCode`. So the model's parameter is now `requiresLanvaRiaCode` and the entity's is `allowedDestinationType`, and those two named arguments point at parameters that no longer exist.

The fix is only the argument names. The values stay the same: the entity's `requiresPtc` feeds the model's `requiresLanvaRiaCode`, and the model's `allowedDestinationType` feeds the entity field of the same name. I am not reverting the renamed classes, because other code probably already uses the new names. Other callers of these constructors still need checking.

A round-trip test should map an entity to a model and back, then assert that the PTC/LanvaRia flag and the allowed destination type are unchanged. Those are the two fields affected by the rename.